The timer test classes each repeat the same setup. They clear the app's static timer state that earlier tests in the JVM leave behind, open and close the timer database, build and insert timers field by field, place a timer widget through the shadow widget manager, and read a timer back through AlarmReceiver. The boot test is one of these copies. When a new static is added, every class must be updated by hand, and one that is missed fails in ways that depend on test order. The boot test should use one shared reset and one shared set of helpers, and still check the same behaviour after a reboot.

Today TimerServiceBootTest does its own clean-up. In setUp it nulls ThemeColors.timerDatabase, MainActivity.activeInstance, TimerFragment2.currentTimer and TimerFragment2.currentTimerTask. In tearDown it closes the timer database and nulls it again. Each test builds a TimerData by hand and inserts it with new TimerTable(ThemeColors.getDatabase(app)). The reboot-widget test creates a widget with ShadowAppWidgetManager.createWidgets, reads its view back, and checks the stored timer through new AlarmReceiver().loadTimer. AlarmReceiverTest and TimerDelayStartServiceTest carry near copies of the same block, and AlarmReceiverTest resets even more statics. So the lists already differ from class to class. That drift is the real problem, because a static missed in one class leaks into whatever test runs next.

TimerTestSupport already exists as the helper that starts the app and reads the timer pages. I am making it a public ExternalResource so that it can be a JUnit rule. Its before() resets the statics the way a new process would, and its after() closes the database. I am also giving it static helpers that the test classes import statically: add for a named timer with a duration, save, placeTimerWidget, widget(id) and stored(id). I prefer a rule over a shared base class because the test classes already differ in setup. This class has WorkManager and AlarmManager wiring, and others drive a service or an activity. A rule can sit beside each class's own @Before without forcing a hierarchy on it.

In this class the @Before and @After stay, but they shrink to the WorkManager part. setUp still installs the direct executor and the WorkManager delegate. tearDown still closes the WorkManager database and clears the delegate. The app field can become a final field set from RuntimeEnvironment.getApplication(), and the other converted test classes do the same. Ordering matters here. A rule's before() runs ahead of @Before, and its after() runs behind @After. The statics are therefore clean before WorkManager is set up, and the timer database closes only after WorkManager has been torn down. This class's imports of MainActivity, AppWidgetManager, ShadowAppWidgetManager and ThemeColors are then no longer used.

In the first test I need to watch the order of insert and start. The old code started the timer before inserting it, so the running state was written in one step. add most likely inserts right away, so after tea.start() I have to call save(tea) to persist the running state. Without that, the boot receiver would see a stopped timer and the test would pass or fail for the wrong reason. The helper may also fill in fields the boot test never set before, such as a colour or vibrate setting. I should check that none of those change what the boot path reschedules.

The second test keeps its meaning. The delay start is left IN_BACKGROUND with TIMER_DELAY_START_TIME set to 3, a timer widget is placed, and then BOOT_COMPLETED is broadcast. After that, the widget's info text must be GONE, and tapping the primary action must leave the stored timer running. placeTimerWidget should create the widget against TimerWidgetProvider with R.layout.widget_timer, as the inline code did, so that the reboot path updates the same kind of widget.

The assertions stay as they are, so the tests still check the same reboot behaviour. What the conversion must show is that the rule really isolates the tests. The boot tests should pass in any order and next to AlarmReceiverTest and TimerDelayStartServiceTest in one JVM. They should also leave no open timer database or stale activeInstance for the tests that run after them.